The helper tests duplicate setup that other tests already have. The Weather application's JSON is spelled out twice, once in the parcel test and once in the update test, with slightly different line wrapping. The update test also builds a PackageInfo and installs it into the shadow package manager by hand, which repeats what the store tests already do for fake installs. The test file should read more simply: one definition of the sample application, and fake installs done the same way as in the store tests. The behaviour being checked should not change.

Right now the parcel test and the update test each parse their own copy of the same Weather JSON: id 2, package com.example.weather, icon w.png, vercode 7, version 2.0. If one copy is edited and the other is not, the two tests quietly disagree about the sample app. I'll move that string into a single private static final constant at class level and have both tests build their JSONObject from it. The parcel test's assertions stay as they are, since the content is identical.

The update test builds a PackageInfo itself, sets its packageName, and inside the loop sets versionCode and calls shadowOf on the package manager's installPackage. StoreTest already has a private install(packageName, versionCode) helper that does the same thing. The simplest fix is to widen that helper to package-private and call StoreTest.install from here. That avoids a third copy or a new shared utility class. The cost is a small dependency between two test classes in the same package, which is acceptable. Once the hand-rolled version is gone, the shadowOf and PackageInfo imports in this file are unused and can go. In StoreTest the helper switches to that class's own context() accessor instead of RuntimeEnvironment.getApplication(). That probably resolves to the same application, but I should check that context() returns the application context the update test reads from.

One edge case: the loop installs versionCode 6 and then 7 under the same package name, so the second install must replace the first in the shadow package manager. The old code relied on that too. The test should still pin that the app reports not installed and not an update before any install, installed after each install, and an update only when the installed code is below 7.